A watch can send a "ring" request so the phone makes a sound and can be found. That only helps if the phone is actually heard, even when it is muted or turned low, and it must not leave the user's sound settings changed afterwards. Right now nothing verifies this. The wanted behaviour needs pinning down: the phone plays a notification sound for about a second at full notification volume, even in silent mode. Once it stops, the previous volume and ringer mode are back exactly as they were.

The receiver for watch messages is already exercised in this test class by delivering intents through Jobs.deliver with a "path" extra, and the existing test checks that a lock intent with action 7 and event "Wear" comes out. The "ring" path probably raises STREAM_NOTIFICATION to its maximum, forces the ringer mode to normal, and plays the default notification ringtone. It then schedules a stop about a second later that restores the earlier volume and ringer mode. I need to confirm those details in WearReceiver before relying on them. None of it is covered, so a regression in the restore step would silently leave a user's phone loud or unmuted.

Robolectric cannot play ringtones, and RingtoneManager.getRingtone would probably give nothing usable. So I shadow both classes in the test file. RingtoneManagerShadow hands back a Ringtone built with Shadow.newInstanceOf. RingtoneShadow keeps a static playing flag that play sets and stop clears, and isPlaying reports it. setStreamType becomes a no-op because the receiver probably calls it, and a real implementation would fail here. I attach the shadows with @Config on the one test method instead of the class, so the other tests keep Robolectric's default behaviour. Mocking the audio path in production code would also work, but it would mean changing the receiver just for testing, and shadows avoid that.

The starting state is chosen so every assertion can tell things apart. Notification volume goes to 1 rather than 0 or the maximum, and the ringer mode goes to silent. Right after delivery I expect playing to be true, the volume at getStreamMaxVolume, and the ringer mode normal. Then ShadowLooper.idleMainLooper advances the main looper by one second, and playing must be false, the volume back to 1 and the ringer mode back to silent. This assumes the stop is posted to the main looper with a delay of at most one second. If the receiver uses another thread or a longer delay, the test will show it, and I need to check that.

The static playing flag outlives the test, so any later test that used these shadows would inherit state. Only this test uses them, and it ends with the flag cleared, so that is acceptable for now. Still, I should keep it in mind if more ring tests appear. No production code needs to change; only the test imports grow to cover AudioManager, the ringtone classes, the shadow annotations, ShadowLooper and TimeUnit.